Comparing API server versions does not work: ApiVersion's comparison does not split a version like "7.2" into its parts, so it probably fails on any real version string. The model also needs to deserialize through Jackson's standard annotation, so the app can check which server features it may use.

Right now compareTo calls split with an empty set of delimiters. Because no separator is given, a dotted version is probably not broken into components, and passing the whole string to String::toInt would throw NumberFormatException. Even with a proper split, toInt would still throw on a suffix such as "rc". The class annotation d_2 has an unclear name. Its sibling ApiVersionDeserializer is also moving to the real StdDeserializer, JsonParser and DeserializationContext types. So I am switching the annotation to JsonDeserialize, so Jackson actually routes the value through that deserializer.

I split on both '.' and '-', and use toIntOrNull with 0 as the fallback instead of toInt. That way a pre-release tag or empty segment does not crash the comparison. The rest of compareTo keeps its logic: it takes the first non-zero difference of paired components, or returns 0.

Tests should pin down a few cases. "7.2" must sort below "7.10", which shows the comparison is numeric and not lexical. A hyphenated version with a non-numeric part must not throw. A JSON string must deserialize into ApiVersion through ApiVersionDeserializer.